The logging facade in app.log2 is called Logger2. The trailing "2" is noise, and call sites read awkwardly next to the other utilities. The class should be named Logger, and every caller across the codebase should use the plain name, with logging behaviour left exactly as it is.

In this file, the message view helpers import app.log2.Logger2 and call Logger2.info twice. One call fires when the activity is no longer alive in the posted titleLayout runnable. The other fires when there is no last message in the runOnUiThread draft path. Many other classes use the same facade and its variants: logError, logInfo, logDebug, warn, error, debug, log and logMessage. The need is purely the name. Nothing is wrong with what the calls do, so I rename the class and keep its package and method signatures. Every call keeps its flag, tag and arguments, and only the receiver changes.

The main risk is incompleteness. Each file that imports Logger2 has to switch to Logger in the same change, or the build breaks. I also need to check that no class in the touched packages already imports a different Logger that would now clash. A compile of the whole project is the real test.